When a host is moved into a storage group, the new tree node's name carries a hardcoded IP. It gets 10.127.55.240 if the host name ends in "240", and 10.127.55.241 for every other host. So a host like w3k-242 is shown and saved with the wrong address. The node name should use that host's actual IP.

Right now the node name is built from nvTdao.getDisplayString() plus a bracketed pair of an IP and the host field. The IP is never read from the data. It is one of two literals, chosen by whether the display string ends with "240", so any third host gets 10.127.55.241. The selected row's IP is already available. I'm assuming addvect holds that row's cells, with index 1 being the IP column. So the fix is to read ((NavTableDAO) addvect.elementAt(1)).getDisplayString() instead of branching. Adding more suffix cases would only postpone the same bug.

That index assumption needs checking against how addvect is filled for this table. If the vector can be shorter, elementAt(1) will throw. The second field stays as host, and the comment says that is always "Fibre".

A test should move the first available host into a storage group and apply. It should then check two things: the tree node reads w3k-242[10.127.55.242;Fibre], and the persisted storeTree.xml records that same name.